Two problems with backups. First, sorting files by modification time, oldest first, sometimes leaves files out of order, because two-element ranges are never sorted. Anything that picks backups by age can then choose the wrong ones. Second, when an automatic backup fails partway, the half-written archive stays under the final backup name. It then counts as one of the kept backup days, and pruning can delete a good older backup to make room for it. Sorting should always be correct, and a failed automatic backup should leave no archive and remove nothing.

`quicksortAscending` only partitions when `first < last-1`, and the comment admits that a two-element range keeps its original order. The recursive calls produce exactly such ranges, so a pair like newer-then-older can stay put. Changing the guard to `first < last` alone is not enough. In `partitionAscending`, when the two scans meet after a swap (`first == last`), the element at that spot has never been compared with the pivot. The returned index is included only in the left half the caller sorts, so if that element is newer than the pivot, it must end up on the right. I'll move `last` back by one in that case before returning. This keeps the existing scheme and avoids rewriting the partition. The cases to check are two-element ranges in both orders, equal timestamps, and ranges where the pivot index ends up at `first`.

On the backup side, `archiveFile` writes the zip straight to the final name. For an automatic backup it swallows the exception and returns, leaving a partial file behind. I'll initialise `zipOut` to null, close it quietly if it was opened, and delete `backupFile` in that branch. A manual backup still rethrows before reaching this code, so its behaviour does not change.

The caller then goes on to prune expired backups, counting the new archive as a kept day. After `archiveFile` I'll return early if `backupFile` no longer exists, so that a failed automatic backup never deletes older backups.

Tests should check that mixed and reversed timestamp arrays sort ascending, and that a forced automatic archive failure leaves no backup file and no pruning.